The shared form components (dropdown pickers, date pickers, text fields) are inconsistent in how screens talk to them: pickers show, hide and clear errors under different names than text fields, and their container view goes by another name still. As the shared picker and field components are brought onto one common vocabulary, every form screen, including the letter-of-credit form, must move to it, or the project stops compiling. Validation errors should still appear and clear as they do now, and the draft-dependent "days from" picker should still lock and unlock as before.

This fragment talks to its pickers in three ways. It toggles `daysFromPicker.pickerLayout` enabled or disabled: locked at setup, locked at the start of `updateAvailableAtDraftFields`, and unlocked in the after-sight branch. It calls `showPickerError()` after `setPickerErrorMessageText(...)` in the validation routine. It calls `hidePickerError()` on each picker except `currencyPicker` and `securityPicker` when clearing errors. Text fields such as `sightDay` and `amount` already use `clearError()`, so clearing a picker and clearing a field are two different calls, and a reader has to remember which is which.

The shared components are being moved onto one vocabulary. A picker's container becomes `mainLayout`. Errors are shown with `showError()` and cleared with `clearError()`, the latter matching the text fields. Elsewhere, `selectPosition` becomes `setSelectedPosition`, `notifyItemsChanged` becomes `refresh`, and the loaded-transaction callbacks are unified under `onTransactionLoaded`. This fragment uses only the container, show and hide names, so once the old names are gone it no longer compiles. The job here is a mechanical rename at each call site, with no change in behaviour.

I'm not keeping the old names as deprecated aliases in the component. That would let this screen build unchanged, but the two vocabularies would live side by side indefinitely, which is the very inconsistency being removed. The other form fragments, including the account-opening, water-payment and fixed-deposit screens, are migrating in the same sweep. This screen should follow, not become the one holdout. I also leave `setPickerErrorMessageText` as it is, since the other screens keep calling it too.

The enable and disable calls need the most care. What matters is that `mainLayout` is the same view whose enabled state blocks the user from opening the picker, just as `pickerLayout` did. If the rename ever pointed at a different child view, the "days from" picker would stay tappable while the draft option is "Payment". That would quietly break the rule that days-from input only applies in after-sight mode. The validation still requires a days-from selection only inside the else branch on the draft picker. I should confirm in the picker component that `mainLayout` is the view the click handling hangs off. Likewise, `clearError()` on a picker needs to reset the error message visibility just as `hidePickerError()` did. Otherwise errors from a previous submit would linger after the next validation pass. In the clearing routine, `availableAtDraftPicker` gets cleared twice. That is harmless, and I keep this pass strictly to renames. `goodToBeSentPicker` is cleared as well, and I rename that call with the rest.

The date pickers (`latestShipmentDatePicker`, `expirationDatePicker`, `contractReferenceDatePicker`) take the same `showError`/`clearError` names as the list pickers. I should check that the date-picker class exposes them under those names too, not only the list picker. The project-wide build will flag any remaining `showPickerError`, `hidePickerError` or `pickerLayout` reference, so I'll search for leftovers across all form fragments rather than trust this file alone.

For tests, I want to pin down that submitting with empty conveyed-by, draft, confirmation, currency, security and date pickers shows each picker's error. Clearing should hide all of them again. Choosing a non-"Payment" draft option should enable the days-from picker's layout. Switching back should disable it. With after-sight active and no days-from selection, submitting should surface the invalid-option error on that picker.